Custom formulas can name a specific field of a security, such as GOLD.VOLUME or GOLD.HIGH, but today every variable is evaluated as that security's LTP, open, high and low, whatever field it names. So GOLD.VOLUME/GOLD.HIGH gives a price ratio per slot, not volume divided by high, and any formula using a non-close field plots wrong numbers. A variable that names a field should use that field's value. Plain CLOSE variables should keep their current four-value behaviour so that existing formulas still draw the same candles.

When a tick is available for a variable, the code builds a four-element array, nArrayOfValue. It fills slots 1 to 3 from the tick's m_nOpen, m_nHigh and m_nLow, puts the LTP in slot 0, and hands the array to m_objMathEval.addVariable. It never looks at objInfo.m_strDataField. The comment above the evaluation step even admits this: the order is LTP, open, high, low, "whatever field it names". That is the cause. The field name is parsed into objInfo but ignored when values are bound, so VOLUME, HIGH and the rest all act like CLOSE.

The fix I want is narrow. After the usual four slots are filled, if the named field is not CLOSE (checked without regard to case), I overwrite all four slots with getVariableValue(objTick1, objInfo). That helper already resolves a variable's field from a tick and is already used next to this code. A single field has no open/high/low shape, so repeating its value keeps the evaluator's four-slot contract and gives a flat value in each slot. I could instead map each slot to a different field, but that has no meaning for something like VOLUME. I keep CLOSE on the old path so existing formulas still produce their candle shape. The branch that sets the "no value" marker when data is missing stays as it is.

The same binding code appears twice, once near the top of the computation and again in a later loop, so both need the same guard. Otherwise the two paths would disagree. I also rewrite the comment to describe the new rule. For a test, I give a GOLD tick a high of 102 and a volume of 510, set the expression to GOLD.VOLUME/GOLD.HIGH, and check that computeCoordinates returns 5 in all four slots.